Hard-coded values are scattered across the app: the data-log timestamp pattern, the log tag, the data-log folder name, the maximum saved-file count, and numeric record-mode literals. This makes them easy to get out of sync. I want each defined once and shared, and I want small redundant temporaries tidied up, with no change in behavior.

In DataLogFile the timestamp for each record is built with a SimpleDateFormat whose pattern "MM/dd/yyyy HH:mm:ss.SSS" is written inline. Other classes repeat their own literals in the same way: the "TDWLB" log tag, the "/DLFiles" folder, the limit of 3 saved files, and record modes compared as 1 and 2. Since the rest of the project is moving these values into Globals too, I'll move the date pattern there as well, as DATE_TIME_FORMAT_DATA_LOG, and have DataLogFile use it. The pattern text must stay exactly the same, or dates in existing logs will no longer match ones written later and any parser would break.

While I'm in this file, the fixed-point conversion that stores (value / 256f) / 256f in a temporary can return the expression directly. The arithmetic stays identical. A test should format a known millisecond value and check that the resulting string is unchanged. It should also feed a known little-endian int through the conversion and check that the float is the same as before.